Sling Shot and Ice Storm Ultra have their two name values reversed compared with the order the constructor probably expects. The spaced, human-readable name probably ends up where the compact identifier belongs, and the reverse. Both names should come out correctly wherever they are used.

Each BenchmarkTestApiFamily constant passes a product set, two name strings, a short code and a set of presets. For SLING_SHOT and ICE_STORM_ULTRA, the compact form ("SlingShot", "IceStormUltra") comes first and the spaced form ("Sling Shot", "Ice Storm Ultra") second. FARANDOLE uses the same string in both places, so it does not show the order. The constructor and the other entries probably take the spaced display name first and the compact identifier second. That would explain why these two entries break: the getters return each other's value, so the UI shows the wrong label and lookups by identifier fail.

The fix is to swap the two strings in these two constants only. I keep the constructor and its parameter order as they are, because changing them would affect every other entry. The short codes "ss" and "isu" and the preset sets stay the same. I still need to check the constructor's parameter names to confirm the order, and look for any code that matched the old reversed values. A test should assert the display name and identifier of both constants, plus a lookup by identifier.